The login screen has fallen out of step with the code it builds on. Its status-bar hook, its one-tap login callbacks and its Facebook calls do not match the names that the base activity, the one-tap callback interface and the Facebook SDK now declare. The Facebook calls also go through single-letter methods such as `a` and `c`, so nobody can tell what they do. The screen should build against the current declarations and read plainly. Its behaviour must stay the same: status bar setup, one-tap login and phone binding, Facebook setup, and Facebook login with the public profile permission.

Today `LoginActivity` overrides `initStatusBar` to call `StatusBarUtils.setStatusBar(this, null)`. It implements `OneLoginCallback` twice, once in the one-tap login branch and once in `bindPhone`, each time through `onLoginStatus(ok, msg)` and `onLoginToken(processId, accessToken, authCode)`. During Facebook setup it calls `FacebookSdk.a(true)` and `FacebookSdk.c()` before `registerFacebookCallback()`. It starts the Facebook login with `LoginManager.getInstance().a(this, Arrays.asList("public_profile"))`. Because every one of these is an override or an outside call, the names have to match what the supertypes and the SDK declare. They no longer do, so the class breaks and the Facebook lines say nothing about their purpose.

I rename each spot to the declared name and leave the bodies alone. The status-bar hook becomes `getInstance`. That name is unclear for a status-bar hook, but it is what the base activity's abstract method is called now, and the presenter's dispose hook follows the same pattern. I will check `BaseActivity` to confirm the exact signature before relying on it. The one-tap callbacks become `onLoginFailure` and `onLoginSuccess`, with the same parameter lists. I keep both the login and bind-phone implementations consistent, and I need to confirm `OneLoginCallback` declares exactly these. `onLoginFailure` still receives the `ok` flag, and `bindPhone` still branches on it, so the renamed method is still entered when `ok` is true. Only the name changes. The Facebook calls become `setAutoInitEnabled(true)`, `fullyInitialize()` and `logInWithReadPermissions(...)`. That maps each unclear call onto the readable SDK method with the same argument.

I considered adding wrapper methods or adapters to keep the old names, but that would only preserve confusing names in this file. Renaming at the call sites keeps the class a direct reflection of its supertypes. Other places that override the same hooks or callbacks must be renamed as well. None of them are among the fragments and presenters in other modules that are being aligned at the same time. Any remaining implementers of `OneLoginCallback` or subclasses of `BaseActivity` still need a look.

The first check is that the project compiles. Beyond that, a test should pin down that the status bar is still set on start, and that the `"fb"` login tag is still stored before the Facebook login begins. It should also confirm the login asks only for `public_profile` and that auto-init is enabled before full initialization and callback registration. For one-tap, it should check that the message toast still shows from the failure path and that the success path still builds the bean from `authCode`.